The registration manager hard-codes 100000 as the ID for the initial ephemeral key pair. The same value matters wherever that key later becomes the fallback key and the stored SelrofenKeyPair. It should come from one shared definition so it cannot quietly drift out of sync.

Right now SelrofenRegistrationManager calls keyGenerator.generateEphemeralKeyPair(context.ctx, 100000). The comment above the call says this identifier is carried into the fallback key and later into the stored SelrofenKeyPair. So the number has to match whatever the key-pair side expects, but the two are tied together only by repeating the literal. I want the key-pair factory to own a default key ID and have registration reference it. The ID is a property of how key pairs are built and stored, not a registration detail, so placing the constant there keeps the source of truth next to its consumer. A private constant in the manager would still leave two copies.

Other places that use 100000 for this key, probably in the factory or the storage code, need a look so they use the same constant. The Timber.e message still prints the literal 100000, and I should check whether it is worth switching that to the constant too. A test should pin down that the initial key pair is generated with the factory's default ID and that the stored key pair ends up with that same ID.